The frame loader calls decoding helpers with single-letter names, so it is unclear which call reads a decoded file from disk and which reads a decoded asset. Its secondary cache parameter also allows null values, while the image-path map callers now build holds only non-null strings, so the two types no longer match. Loading should behave as before, with readable calls and matching types.

Right now `loadFrames` takes `cache2` as `MutableMap<Int, String?>?`. For the non-local branch it reads the "config" file under `exercise.cacheDirectory` through `AoeUtils.f`. `readConfigText` uses `CommonUtils.decodeZipAsset` when `AppConfig.encryptType == 1` and `AoeUtils.c` for every other value. The decoding helpers are getting descriptive names, so these call sites must switch to them: the file read becomes `readFileDecoded` and the asset read becomes `readAssetDecoded`. The behaviour must not change. The comment in `readConfigText` still names `AoeUtils.c` and probably needs a look too.

The map change has a concrete cause. The preload code now seeds "2d_img" as `mutableMapOf<Int, String>()`. Kotlin's `MutableMap` is invariant in its value type, so that map can no longer be passed where `String?` values are expected. I am tightening the parameter rather than widening the preload map back, because the parsed version maps carry non-null strings anyway. I still need to check that nothing inside `loadFrames` writes a null into `cache2`. Tests should pin down three things. Frames parsed from a cached config are unchanged. `readConfigText` still returns the same decoded text for non-1 encrypt types. A null or empty result is still logged and returned.